In the residential construction fragment's recycler view setup, the local value passed to the adapter is called a screen size, but it holds one third of the screen width, which is the size of one grid cell. The name misleads readers and should say what the value is.

In setupRecyclerView, ConstructionResidentialFragment rounds KeyboardUtil.getScreenWidth(getActivity()), divides it by 3, and stores the result in a local named screenSize. That value goes into ConstructionResidentialAdapter next to a three-column GridLayoutManager. The comment above it already calls it the cell size, so only the name is wrong. I will rename it to cellSize in both places it appears. The arithmetic, the column count and the adapter call stay exactly as they are, so behaviour does not change.

The commercial fragment has the same method and the same misleading local, so I will rename it there too and keep the two consistent. I could move the width calculation into a shared helper, but that would be a larger change than a rename needs. No test is required. I will confirm that both fragments compile and that the grid still lays out three cells per row.